The new TV-show detail page shows video snippets of type "image_text_snippet_type_20", but our snippet parsing only recognises the accordion type. Those snippets' data is not turned into their data class, so the tabs cannot render them or report taps and views. They need to parse like any other supported snippet.

Right now SnippetResponseDataTypeAdapterFactory reads a SnippetResponseData's "type" and looks it up in SNIPPET_TYPES to choose the class for "data". That map has a single entry, "accordion_snippet_type_1" mapped to AccordionSnippetDataType1. A response typed "image_text_snippet_type_20" finds no entry, so its data does not parse into a typed object. The TV-show tab listener expects ImageTextSnippetDataType20 for onVideoSnippetClicked and onVideoSnippetViewed, so that type has to be registered. The map is the single registration point the factory offers, so adding one entry beside the accordion one is the natural fix. It needs no separate adapter or special case in create.

The type string has to match the backend's exactly. A test should give the factory a snippet with that type and check that "data" comes back as ImageTextSnippetDataType20 with its fields filled. It should also check that the accordion type still parses as before. How unknown types behave is probably worth a look, but this change leaves it alone.